The new-house delegation history list shows nothing useful: every row's delegation data is always null, so neither the initial nor the latest delegation block gets populated. Each row should display the delegation record for its own position.

Right now the adapter is typed on DelegateHistoryEntity, but getView works with a SeDelegationInfo and simply sets it to null. So whatever the list holds, every row is built from no data. The divider is made visible first and then hidden when either block is missing, and with null data both blocks are probably treated as missing every time. The real problem is the type mismatch: the rows need SeDelegationInfo, which carries init_info and latest_info, not the entity type the adapter is declared on.

I'll retype the adapter as BaseListAdapter of SeDelegationInfo, read each row with getItem(position), and drop the now-unused DelegateHistoryEntity import. I could keep the entity type and map it per row instead, but feeding the adapter the info objects directly is simpler. Callers that fill this adapter still need checking so they pass SeDelegationInfo lists. A test should cover three cases: a row with both blocks shows the divider, and rows with only init_info or only latest_info hide it.